The bind cash-out account screen is hard to read and maintain. Its click handler holds the two entered account strings in locals named `s` and `s2`. The request helper takes the account under a parameter called `price`, so its doc comment has to explain that "price" really carries the account. The view lookups also use explicit casts that add only noise. I'd like the code to say what it means, with variable names that reflect account and confirmed account and a request method whose signature is honest. Behaviour must not change: same validation order, same messages, same request keys.

In `onCreate` of `BindCashOutAccountActivity`, each view is fetched with `findViewById` and then cast by hand to `TextView` or `EditText`. The click listener on `tv_enter_1` trims both account fields into `s` and `s2`. It first checks that they are equal and shows "两次输入账号不一致" if not. Then it checks that `s` is not empty and shows "请输入账号" if it is. It finally calls `getWithdrawsend(realName, s)`. In `getWithdrawsend`, the second parameter is named `price` and is put under the "account" key. The method's only doc comment exists to tell readers that `price` is really the account. That comment is a sign the name is wrong.

The fix is mostly renaming. I'll rename `s` to `account` and `s2` to `confirmedAccount`. The `price` parameter becomes `account`, and the Javadoc shrinks to say plainly that "account" takes the account parameter. I'll also drop the casts on `findViewById`. The field types already fix the target type, and the generic signature infers it, as the same cleanup in the other activities relies on. I could also reorder the checks so an empty field is caught before a mismatch. I'll leave that out because it changes which message users see. The existing comment already describes the order: two blank fields pass the equality check and then get "请输入账号". That comment stays true after the renames.

Edge cases are exactly what they were. Both values are still trimmed. Equality is still checked before emptiness. The real-name value is still trimmed and passed first. The map keys "realName", "account" and "type" are unchanged, and "type" still comes from the intent extra. The public method name `getWithdrawsend` stays the same, so any outside callers probably keep compiling. A change of parameter name doesn't affect them, but I should still search the project for other callers to be sure. Whatever happens further down the method should need nothing new.

A test should confirm the behaviour is unchanged. Mismatched inputs should show the mismatch toast and send no request. Two blank fields should show "请输入账号". Matching non-empty inputs with surrounding spaces should produce a request whose "account" value is the trimmed text and whose "realName" is the trimmed name. It also needs to build cleanly, which checks that removing the casts still type-checks for every field.